Lists drawn with OVListCellRenderer show stale looks on plain entries. A value that is not one of the handled list objects keeps the icon, colours and border of whichever cell was drawn before it. A null value keeps even the old text. Every cell should show only its own state: its text, or blank for null, no icon, and the usual selection and focus colours and border.

The renderer is a single component reused for every cell. The branches that handle the known object types set text, icon, foreground, background and border. The final branch only runs when the value is not null, and it only calls setText. So a plain value takes on the previous cell's icon, colours and border. A null value skips every setter, so it repaints whatever the last cell held. The old comment even says this happens. I don't want to guard each case separately, so I'll turn that branch into a plain else that sets all five properties. The text is value.toString(), or an empty string for null. The icon is null. Foreground and background come from the list's selection or normal colours depending on isSelected, and the border is m_lineBorder when the cell has focus and m_emptyBorder otherwise.

A test should render a handled object with an icon, then a String and then null, and check that the text, icon, colours and border are all reset each time, both with and without selection and focus.